The interstitial-as-video ad class tells the C++ side about ad events using bare numbers such as 53, 54, 55 and 122. These are hard to read and easy to mistype. The calls should name what each event means, like the other ad classes will.

Right now the onAdShow callback in ChuanSJInteractionAsVideo sends 54 and then 53 through WJUtils.sendMessageToCpp. onAdVideoBarClick sends 122, and onAdClose reloads and sends 55. Every call passes 0 and "3". The numbers carry no meaning at the call site. The same codes are scattered across the rewarded video, banner, native interstitial and module classes. A wrong digit in any of them would go unnoticed.

I'm replacing each literal with the matching named action on WJUtils: video start for 54, reward for 53, ads click for 122 and video stop for 55. I'll do this across the related ad classes at the same time so they stay consistent. I'm not adding a local constants class, because that would duplicate the values WJUtils owns. The numeric values, the order of the calls, the 0 and "3" arguments, and the load() before stop must all stay the same. It's probably worth confirming that each WJUtils constant really holds the old number. A check should pin down that the same codes still reach the C++ side in the same order.